Certificate pins seen during the notify-processing request are passed to a collector that the other HTTP helpers are moving off. Pins from this request should be recorded by the same pin logger the rest of the network code uses. That way every server's pins end up in one place and are deduplicated.

Right now awaitProcessNotifyResponse runs the call synchronously. For each certificate in response.handshake?.peerCertificates it computes CertificatePinner.pin and hands the result to CertificatePinCollector.collect, then resumes with the response. A null handshake gives an empty list, so plain HTTP records nothing. The voice-words and water-mask helpers are being moved to PinLogger.log and the panorama helper already uses it, so this helper would be the one place left on the old collector. I swap the import and the call to PinLogger.log and keep the loop shape as it is. PinLogger is an object, so no instance has to be passed in. It ignores null or empty pins and logs each distinct pin only once.

Whether anything else still depends on CertificatePinCollector needs a look before that type can go. A test should call this function against a TLS server and check that the server's pins appear in PinLogger.pins, once each and in first-seen order. It should also check that a plain HTTP response adds no pins.